The recipe filter test only covers the "Похудеть" (lose weight) goal. Switching to another goal such as "Поддерживать" (maintain) is never checked, so a broken filter or a server-update error on that tab could go unnoticed. The test should also cover switching goals and then returning to the first one.

Right now the test opens Еда, then Рецепты, then Похудеть. It checks that "Омлет с помидором" shows up, that "Овсянка с ягодами" does not, and that "Сервер обновляется" is absent. Then it goes straight into the omelette. Nothing checks a second goal tab, and nothing checks that switching back restores the first list. That round trip is where stale state or a failed reload would most likely appear, for example a tab that keeps the old list or that shows the server-updating message.

I'll extend the existing test rather than write a separate one, because the setup and the later steps (saving as a custom recipe, logging 213 kcal) already depend on this navigation. After the first assertions I tap Поддерживать, wait, and assert that "Кефир с яблоком и овсянкой" appears and that "Сервер обновляется" does not. Then I tap Похудеть again, wait, and open the omelette. The existing "Яйцо" assertion and the steps after it then confirm that the omelette can still be opened after switching back and that the rest of the flow still works.